ConfigureLoggingViewModel and many other view models keep their subscriptions in a container type named xT and call it through the opaque methods b() and d(). Readers cannot tell what the field holds or what clearing does. These view models should use the standard RxJava CompositeDisposable with its named add and clear methods, so the lifecycle cleanup code reads plainly. Behaviour should stay the same.

Today ConfigureLoggingViewModel builds its disposables field as an xT in the constructor. The save subscription is tracked with disposables.b(disposable), and onCleared calls disposables.d(). The comment beside the save already says the container exists so the save can be disposed if the view model is cleared mid-request. The type and method names say nothing about that. Their meaning is unclear from the names alone. The code only makes sense as a composite of subscriptions that is emptied on clear. I want the field typed as io.reactivex.disposables.CompositeDisposable, and I want add and clear in place of b and d. I am choosing clear over dispose on purpose. clear disposes the tracked subscriptions but leaves the container usable, which is probably what d did. That keeps behaviour the same even if something adds to the container after clearing.

The same swap has to go into every view model that uses xT. That covers the box and virtual smart lock admin models, the Wi-Fi loading model, the Zendesk help center models, the service ticket model, the calibration models and AutoUnlockStatusViewModel, plus others I still need to find. The field in ConfigureLoggingViewModel is public, so any outside code that calls b or d on it needs a look. A test should check that a save still pending when onCleared runs gets disposed, and that its success or error callback never fires afterwards.